The light selector screen has two problems. It never reacts to the device's sound/motion data broadcast the way it does to the analog data broadcast. It also leaks database resources: the database helper stays open after the activity is destroyed, and a custom-colour cursor is left unclosed when no custom colour row is found. The screen should receive sound/motion updates and release these resources cleanly.

The activity builds `mSantiControlIntentFilter` with connect-fail, disconnected, analog-data and low-battery actions, so `mSantiControlReceiver` never gets `com.zenvavan.android.ACTION_SOUND_MOTION_DATA_RECEIVED`. Adding that action to the filter routes it to the existing receiver. I still need to check that `onReceive` handles that action. Otherwise it will probably just be ignored or fall through. On the database side, `mDataBaseHelper` is never closed in this class's lifecycle. The only cleanup I can see is an `onPause`-style path that unbinds the sleep mode service. I'll add `onDestroy` to close the helper before calling `super.onDestroy()`. I'm choosing onDestroy over onPause because the helper is probably reused while the activity is alive and resumed.

In the custom colour loading, `cursorCustomColor` is closed only in the branch that reads rows. The else branch, which adds the default white custom light, drops it. I'll close it there too, using a safe call because the cursor may be null in that branch. Tests should check that the sound/motion broadcast reaches the receiver, and that both cursor branches and activity destruction leave no open cursor or helper.